The dashboard's support screens still go through the old helpdesk object and assume its support and chat pieces are always there. We want the dashboard to use the app's current Zendesk support entry point instead. Opening help articles, the request list and the chat fallback should keep working when support is configured, and should not crash when it has not been set up yet. This keeps support navigation in line with the rest of the app.

Right now the dashboard dispatcher imports helpdesk.Helpdesk and calls Helpdesk.zendeskSupport for three things: setupIdentity before showing RequestListActivity on screen 2012, and showArticle with fixed IDs on 2015 and 2016 or a caller-supplied item_id on 2054. The chat branch checks Helpdesk.zendeskChat.isChatEnabled() when web chat is off. All of these treat the helpdesk parts as always present. The support wiring now lives in app.support.ZendeskNotifier, where supportSettings and chatHelper are nullable, probably because they are only filled in once Zendesk has been initialised.

I'm importing ZendeskNotifier under the alias Helpdesk, so each call site keeps its familiar prefix and only the member changes. Renaming every reference would be noisier and add nothing. The support calls become safe calls on supportSettings, using configureIdentity and showArticle. If settings are missing, screens 2015, 2016 and 2054 just return null and do nothing. Screen 2012 still opens RequestListActivity even without identity setup. That is worth checking, but the change as written leaves it this way. For chat, the test becomes whether chatHelper is non-null, which now stands for "chat available". The navigate(2001, false) fallback and its comment stay as they are.

Other files that use the old helpdesk object probably need the same migration, and that still needs a look. Tests should cover two cases. With supportSettings null, the article screens must not throw. With settings present, showArticle must get the exact article IDs. The chat branch should reach navigate(2001) only when chatHelper exists and web chat is disabled.